Several screens call Kotlin-side APIs Java-style: view-model LiveData getters such as getPosTitleListResonse() and getCouponAdvResonse(), Resource.getData(), and setters like setColor(). Some action-sheet callbacks are also written with an explicit, unused typed parameter. The IDE flags all of these, and they make the Kotlin harder to read. I want these call sites in idiomatic Kotlin: property access for getters and setters, and concise lambdas. Nothing should change at runtime. Observers, dialogs and action sheets must behave exactly as they do now.

In this activity, loadData reaches the title list through vm.getPosTitleListResonse() and observes it with a BaseObserver2. Its onError clears the list. Both choosePic and the title-sheet builder pass { _: Int -> } as a no-op callback to ActionSheetFactory.createCustomActionSheetFragment. This code works. It just reads as Java translated into Kotlin, and the same habit shows up in other activities and fragments: RobSuccessActivity, TaoPaySuccessActivity, VisitorRecordListActivity and ShopDataAnalysisFragment. I'll clean them up together so the style stays consistent.

For the getters, I'll switch to property syntax: vm.posTitleListResonse, and in the other files couponAdvResonse, visitorListResponse, visitAnalysisResponse, tResource.data, and lineView.color = color. I'll keep the misspelled "Resonse" names, because renaming the view-model members would spread the change much further. Property syntax only works if each accessor follows the bean convention, a no-argument getX or a single-argument setX. I still need to check that for each view model, for Resource and for LineProgressView. The safe-call ?.observe stays, so a null LiveData is still tolerated. For the callbacks, { } depends on the compiler inferring the single Int parameter from the expected type. That holds for a function type or a SAM interface. If createCustomActionSheetFragment is overloaded, though, dropping the typed parameter could make the call ambiguous, so I need to look at its signature before I rely on the short form.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the affected screens behave as before. That means a failed title fetch still leaves the list empty, and the coupon dialog still appears only when the count is positive. Every action-sheet option still dismisses the sheet after it calls the listener.